The home page fragment that shows each wallpaper list is hard to read. The inflated root is held in a local called `inflate`, which reads like a verb, and every use of the binding's root and list repeats a cast to SwipeRefreshLayout or RecyclerView. The noise hides what each method does and makes the layout's expected structure look shakier than it is. I want the code to read plainly, with clear names and no repeated casts. Behaviour must stay exactly as it is now: refresh handling, first-load logic, the missing-view error and the extras passed when opening a wallpaper.

Right now onCreateView inflates the child layout into a local named `inflate`, looks up the recycler view by its ID, and throws a NullPointerException that names the missing resource if the lookup fails. It then builds a BindingHolder from the root cast to SwipeRefreshLayout, the recycler view and the value 10, and returns `binding.root` cast to SwipeRefreshLayout again. The casts keep coming after that. onViewCreated casts `binding.content` to RecyclerView twice to set the layout manager and adapter. The refresh wiring casts `binding.root` for RxSwipeRefreshLayout and for setRefreshing, and both open methods cast it to get a Context for the Intent.

The repeated casts are there because the code treats the holder's fields as loosely typed, even though the comments say the root must be a SwipeRefreshLayout and the content is the recycler view. So I'll use the real types in one place and drop the casts at every use. That means BindingHolder has to declare `root` as SwipeRefreshLayout and `content` as RecyclerView. I need to check or adjust that class before the simpler calls will compile. I'll keep the one cast that matters, the cast of the inflated view to SwipeRefreshLayout when the holder is built. That is where the layout's promise is actually checked. If the root were something else, it would still fail there with a ClassCastException, as it does today.

I'll rename the local `inflate` to `view`. That shadows nothing, because the `view` in onViewCreated is that method's own parameter, and the two methods are separate. I considered adding a typed getter instead, or casting once into a local in each method. Both keep the loose typing and spread more names around. Typing the fields once is simpler and matches how the fields are already used. Returning `binding.root` without a cast still works from onCreateView, because a SwipeRefreshLayout is a View.

Nothing in the logic changes. The null check and its "Missing required view with ID: " message stay the same. The holder still gets the value 10. RxSwipeRefreshLayout.refreshes still subscribes an ActionConsumer with 11, and the first-load check still picks listTypeOne when pageType is 1 and listTypeTwo otherwise. When that value is null it still calls setRefreshing(true) and pushes Unit.INSTANCE through the same action. The Intents still take their Context from the root and carry the same extras ("wallpaperType" and "wallpaperUrl" for details; "title", "oneId" and "twoId" for themes), and the login gate is unchanged. The openWallpaperTheme path still reads the first element of the horizontal list without a size check. I'm not touching that here.

The same cleanup is going into nearby classes, and those changes are renames only. ActionClickListener's local becomes `activity`. ThemeRefreshConsumer's `pageNo` becomes `subCategoryId`, since it is passed to loadWallpapers as the second id, with the next page as the third argument. ThemeResponseCallback's `mode` becomes `page`, matching its doc comment and its use as currentPage. Any other places that construct or read BindingHolder probably still cast its fields. Those casts become redundant once the fields are typed, and I'll need to look at each one.

A test should show that behaviour is unchanged. Inflating with a layout that lacks the recycler ID should throw a NullPointerException whose message names that resource. A normal inflate should return a SwipeRefreshLayout whose child list has a vertical LinearLayoutManager and the vertical adapter. When the current list value is null on first show, refreshing should be true and one load should be triggered. When it is non-null, neither should happen. Opening details or a theme while logged in should launch the right activity with the extras listed above.